On the location screen, the logic that applies the chosen location can run more than once. It starts a block that re-runs every time the activity returns to the started state, and calling setLocationButtonLogic again starts another copy. The result is repeated progress indicators and duplicate location updates or finishes. The selected location should be applied only once per activity instance.

Right now setLocationButtonLogic launches a coroutine in lifecycleScope that calls repeatOnLifecycle(Lifecycle.State.STARTED). The block reads locationViewModel.locationSelected.value. If the tag differs from oldLocationTag, it shows binding.progressBar and does the update work; otherwise it calls finish(). Because repeatOnLifecycle restarts the block on each stop/start cycle, backgrounding the app in the middle of the flow re-runs the whole thing. Each extra call to setLocationButtonLogic, probably from a button tap, also stacks another collector. Both paths do the same work twice.

I'll keep a reference to the launched Job and return early when it is still active, so only one collector exists at a time. I'll also set a flag at the end of the block and check it at the top, so a later restart of the STARTED block exits at once. I'm choosing this over replacing repeatOnLifecycle with a single launch because the flow should still wait for STARTED. The flag is set only after the block finishes. If the block is cancelled mid-way by a stop, it will run again, which is probably what we want. If no location is selected yet, the flag still becomes true, so a later tap won't re-apply it. That needs a look. Tests should cover two taps producing one update, and a stop/start cycle not repeating the update or finish.